When the database is empty, the app crashes if someone searches in a tab, or switches to the HMIS tab and searches there. Searching a tab with no data should leave it as it is, still showing "Loading...", instead of crashing.

Today the presenters build their adapter in init, and only when data is found. On an empty database the adapter stays null. Then filter in the HMIS indicator and favourite NCoD presenters calls adapter.filter straight away, and expandAll in all three presenters calls adapter.getGroupCount. Any search on an empty tab therefore throws a NullPointerException. I could force an empty adapter to be built even when there is no data. That would change what the tab shows, and the "Loading..." text should stay. So I'll guard on a null adapter instead: filter does nothing, and expandAll sees zero groups.

The test starts from an empty database and sets up a fresh MainActivity. It searches "mala" in the default tab, switches to the HMIS tab and searches "rate". It then asserts that textViewNotfound still reads "Loading...". This covers both the filter path and the expandAll path, across a tab switch.